In the review tab, after voting on a comic, the "Try again" button in the "No internet connection" dialog resends a vote for whatever entry is at the head of the queue at that moment. By then the voted entry has usually been removed, so the retry can land on the wrong comic. Also, when the queue runs short and more entries are being fetched, the vote buttons stay visible and can be pressed before the next entry is on screen. A retry should resend exactly the vote that failed, and voting should not be possible while the next entry loads.

Today vote() builds a ComicTask straight from voteList.get(0), domainID and voteValue. The failure handler's "Try again" calls vote() again, which reads voteList.get(0) at click time. The removal code just above vote() calls voteList.remove(0) after a vote, so by the time the user presses retry the head of the list is probably the next entry. The retry then votes on a comic the user never saw. voteValue could also have changed in the meantime.

My fix is to capture the argument array in a field, sentVote, when vote() runs, and pass it to execute. In the failure branch I copy it into a final local, failedVote, before building the dialog. The "Try again" listener then executes a fresh ComicTask with exactly those arguments. I take a local copy rather than reading the field inside onClick because another vote could overwrite sentVote before the dialog is dismissed. I don't rebuild the arguments from current state, since that is the same mistake again.

The second problem is that when voteList.size() drops below 3, getComic() is called while goodBtn, neutralBtn and badBtn are still visible. A quick tap would vote on an entry whose view hasn't been refreshed. So I hide all three buttons in that branch. The comment says parseJSON shows the next entry, which I take to include making the buttons visible again; that still needs a check.

Tests should pin down two things. First, a vote that fails offline and is retried after the API comes back records the original entry's ID. Second, the good button reads GONE right after a vote that leaves fewer than three entries, and VISIBLE again once the refill arrives.